Classes that only supply a fixed log tag are split today: some implement ViewCallback and override a `tag` property, others implement BizTag. ForceLoginGate is one of them. All log-tag holders should share a single tag-provider contract, so tagging is consistent and the misleadingly named view-callback interface is no longer used for logging.

Right now ForceLoginGate is an object that implements ViewCallback only to override `tag` with "ForceLoginGate" for its logger. The same pattern appears in HomeTagProvider, CommonTag2, LogTagProvider, the catalog activity, fragment and API objects, and VendorUtils. Other holders such as HomeCourseTag, AppsFlyerLogTag and MissionBizTag implement BizTag. I'm consolidating on TagProvider, which exposes a `getTag()` function instead of a property, so each override becomes `override fun getTag(): String`. The tag strings stay exactly as they are, because log filters depend on them.

The swap has to cover every holder at once: the ViewCallback import goes, TagProvider is imported, and typed members like the `bizTag` fields in PediaARBookActivity and HomeMemberViewModel become TagProvider. I still need to check that the loggers receiving these objects, such as ZebraLogger, Logger4 and the BizTagProvider contract, accept TagProvider and call `getTag()`. If any of them still reads `.tag` as a property, it needs a look. A test should check that ForceLoginGate.getTag() returns "ForceLoginGate" and that the other holders keep their strings.